The test that shares a link again only changes the description of the bookmark that was just saved. It therefore cannot tell whether the editor really opens a bookmark kept on the server, or whether it strips tracking parameters to find it. That check needs to be firmer. Offline copies also have no end-to-end coverage. A user can save an offline copy of a bookmark, find it under the offline copies list, open it, share it and delete it, and none of that is exercised. Both gaps let regressions in everyday flows go unnoticed.

Today the share test saves "$base/page?id=5" and then reaches into `f.server.posts` for that same entry with `!!`. It overwrites its "description" with "Saved before" and expects the editor to show that text when "&utm_medium=y" is appended. This leans on the stored record being mutable in place. It also mixes the bookmark just created with the one that is supposed to have been "kept before". I would rather seed an independent bookmark at "$base/kept" as a complete record: href, description, extended, hash, time, shared, toread and tags. Then I share "$base/kept?utm_medium=y" and wait for "URL", the bare "$base/kept" and "Kept before". That shows the tracking parameter is dropped before the lookup and that the kept bookmark's fields fill the editor. The background-receiver part afterwards stays as it is.

For offline copies I need a page worth saving. A small local HttpServer answers ".png" paths with a few bytes. Every other path gets an HTML page with a title and an article of repeated readable text that embeds "/pic.png", so a copy has both text and an image to keep. I seed "Post A" pointing at that server, set the fixture online, open the post and tap "Save an offline copy", then go to "Offline copies".

I don't yet know exactly what these screens display after each step. So for now I sleep briefly and print `screen.texts()` after saving the copy and after opening the list, and only then write real waits and assertions. The test name sets the goal: the copy is saved, it appears in the list, it opens, it can be shared and it can be deleted. Each of those should end up as an assertion, and the sleeps should become waits. The page server must always be stopped at the end of the test.